The view binding classes, including the copy-token horizontal binding, do not use the standard AndroidX view binding API. They implement an unclear interface called ExperienceDetailsHolder. They look up child views through an opaque helper, t1_2.u, and refer to ids as R.ViewId.*. The classes should implement the standard ViewBinding contract, use the standard child-view lookup and use normal R.id resource ids. That way they fit the usual tooling and callers, and are readable and maintainable.

Today ViewCopyTokenHorizontalBinding implements ExperienceDetailsHolder. Its bind logic looks up copyTokenImageView, space and tokenTextView, in that order, by calling t1_2.u(rootView, id) with ids from R.ViewId. Before each lookup it records the id in a local. If any lookup returns null, it breaks out of the missingId block so that the failure names the missing id. The names t1_2, ExperienceDetailsHolder and R.ViewId are unclear. The standard equivalents are ViewBinding, ViewBindings.findChildViewById and R.id, and they express the same intent directly.

I replace the interface with ViewBinding and the helper with ViewBindings.findChildViewById. The ids move to R.id.*. The lookup order, the per-lookup id assignment, the casts and the missingId structure all stay as they are, so failure reporting still names the first absent view. The Space still counts as required, as its comment says. I don't restructure the class or make the Space optional, because that would change behaviour, and the goal here is only to adopt the standard API.

The sibling bindings need the same treatment, and the ones I've looked at already follow this pattern. These are the venue details item, the navigation grid and list items, the what-is-new page and the voucher success layout. I still need to check that getRoot satisfies ViewBinding, and that nothing else depends on ExperienceDetailsHolder or R.ViewId.

A test should inflate the layout and bind it successfully. It should also check that removing each child makes bind fail with that child's id, in lookup order.